The verification-code input view sizes its boxes, text, borders, corners and padding with a dp-to-pixel helper from the core platform common utilities. The view is meant to depend on the app's own helpers, not on that module. It should take those measurements from the app-level density helper and look exactly the same as before.

In init(), LazVerifyCodeView turns five dp values into pixels through DimenUtils.dp2px from core.platform.app.modules.common.utils. These are spaceWidth at 16, codeTextSize at 24, strokeWidth at 1, cornerSize at 6 and padding at 2. The view already reads its border colours through app.resources.ResourceIds, so the odd one out is the core platform import. The app has its own DensityUtil in app.toast with a dp2px(Context, int) method. Switching to it is a one-for-one swap of the call and the import, and it keeps every dp value where it is. I'd rather do that than write a private conversion in the view, because that would repeat logic the app already keeps in one place.

What I still need to check is that DensityUtil.dp2px returns the same type as DimenUtils.dp2px. The fields take its result directly, so a float-versus-int mismatch would either fail to compile or quietly change rounding on thin strokes such as the 1dp border. If I can, a test should build the view on a known density and assert that the computed spacing, text size and stroke match the old pixel values.